ShareUtils has its own private check for whether an app such as QQ or Alipay is installed. The project already has a shared helper that does this. We want the share-support checks to use that one helper instead of a copy of it, so the behaviour stays consistent and lives in one place.

Right now ShareUtils carries a private isInstalled(Context, String). It returns false for a null context. Otherwise it calls getPackageInfo(packageName, 0) and returns false on NameNotFoundException or any other exception. isMobileQQSupportShare and isMobileAPSupportShare are its only callers, passing QQ_PACKAGE and ALIPAY_PACKAGE. This duplicates ApkUtil.isAppInstalled. The same kind of cleanup is happening elsewhere, with private md5 and URL-encode copies moving to the shared utilities.

I'll delete the private method and the now-unused PackageManager import, and have both checks call ApkUtil.isAppInstalled. I still need to look at how ApkUtil.isAppInstalled handles a null context and unexpected exceptions. If it doesn't return false there too, the two share checks would change behaviour. A test should pin down that both methods return false for a null context and for an absent package, and true when the package is present.